Two comments in the Menu class name fields that do not exist. One calls the save flag saveNeeded, though the code checks GameCanvas.savedGameState. The other says saveAllowed when describing how settings are saved on leaving menu 1. Readers searching for those names find nothing, so the comments should use the real field names.

In the label-building loop, the comment says the third entry on menu 0 is dropped unless saveNeeded is set. The condition right below it actually tests GameCanvas.savedGameState, along with ignoreFirst, menuId != 0 and i != 2. The comment on the back key (-7) says settings are saved with saveAllowed briefly false. The field that gets toggled is probably saveEnabled, but that code is outside the Menu lines I'm touching, so I should confirm the exact name before writing it in. The code's behaviour is right and only the wording is stale, so I rename the identifiers in the comments and leave the logic alone.

Related comments in GameCanvas, TextSprite and HinterGittern also need their names corrected. Examples are suspendState, startCell..drawEnd, monsterStart..blockEnd, previousMenuId and paintCell. No test is needed because nothing executable changes. A quick search for the old names afterward should find no leftovers.